Texture loading in GoalWall and the other OpenGL game objects opens asset streams and never closes them. Each load leaks a file handle, and this adds up when scenes are rebuilt. The asset stream should be released once the bitmap has been decoded, in every class that loads textures this way.

In GoalWall the texture is loaded by passing context.getAssets().open("textures/goalwall.jpg") straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it, and the stream lives until the garbage collector gets to it. GoalAnimation, Pegel and Arrows use the same one-line pattern. Pegel and Arrows each do it twice. Other texture loaders probably do the same and still need a look.

The smallest fix keeps the stream in a local InputStream, decodes it, and then calls close(). The existing try/catch already handles the IOException that close() may throw. A try-with-resources block or a finally would be tidier, but it would change the error path, and it may depend on the Android language level. On the decode path this fix keeps behaviour the same. A stream still leaks if decodeStream throws, which should be rare. In the classes that load two textures, I can reuse one local variable. A test should check that the textures still decode and bind correctly.